The shader class held in SceneRenderer's pulseProgram is named as if it rendered water. It really is a morph shader that scales vertex colour by normal x and fades vertices out past a distance from the eye. The misleading name sends readers looking in the wrong place. It should carry a name that says what it does, with behaviour unchanged.

In SceneRenderer, pulseProgram is typed and built as WaterShaderRenderer(renderer, visibleDepth). The class is a MorphShader subclass. Its own doc comment describes colour scaled by normal x and a distance fade driven by the pelena array, which is sent as the pelenaDist uniform. Nothing in that description is about water. I'm renaming the class to FadingMorphShader because that names both its base and its one extra effect. I'm keeping the name pulseProgram, since that field name describes what the shader is used for in the scene, not the class.

Only the class name and constructor name change in the shader file. Its constructor still takes the GameRenderer and the float array, and SceneRenderer still passes visibleDepth, so uniform setup and behaviour stay the same. Other references to the old name in the project still need a search. No new test is needed beyond the build compiling and existing rendering tests still passing.